Deleting a photo from an upload grid should always bring back the "add" cell at the end, and only once. Today each screen does this its own way, and the modify-picture screen checks differently and can probably fail when its list ends up empty.

Each photo grid keeps an ImageUploadBean marked isLastPosition as its trailing "add" cell. After a delete, ComplaintActivity and WayBillUploadActivity inline the restore check. WayBillUnLoadActivity has a private restoreAddButton, and WayBillModifyPictureActivity has restoreAddTile. Most copies append a new add cell when the list is empty or the last item is not already an add cell. restoreAddTile instead tests getUri() != null on the last element, which has two problems. It calls list.get(list.size() - 1) without an empty check, so probably throws when the last image is removed from a grid that had no add cell. It also skips restoring when the last item is an image whose uri is null.

I'm moving the isEmpty/isLastPosition version into one static helper on GridAdapter, since every grid here uses that adapter and bean. It takes a raw List so all the callers' list fields fit. All call sites switch to it, and both private helpers go. Tests should cover removing the only image, deleting while an add cell is already last (no duplicate), and deleting from a full grid with no add cell.